The hand-kept navigation direction classes, including the ones for the jobs screen, no longer build against the current Navigation library. Its NavDirections contract now expects an action id and an arguments bundle exposed as Kotlin properties, but these classes still override getter functions, so the module fails to compile. Please bring every direction class into line with the new contract. Navigation must keep behaving exactly as it does today: each action still targets the same destination id, and each navigation still receives a complete, freshly built bundle with the same keys and defaults.

Every private data class in JobsFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). getActionId() returns a fixed R.id constant. getArguments() builds a new Bundle, writes each constructor field under its key (jobType only when it is Parcelable or Serializable; defaults included, such as a single-space searchKeyword or "Price not listed"), and returns it. The comments depend on this per-call construction: "Every field is written on each call" in the job-options action, and the Parcelable-or-Serializable branch for jobType in the open-detail action.

The cause is probably the Navigation dependency upgrade, in which NavDirections now declares actionId and arguments as Kotlin vals. A Kotlin class cannot satisfy an abstract property by overriding a function with a getter-like name, so each of these overrides now fails with "overrides nothing" and leaves the property unimplemented. JobQuotedFragmentDirections already overrides actionId as a property but still has fun getArguments(). That half-converted state shows that both members have to move together.

For actionId I'll use a property with an initializer set to the R.id constant. The value is a compile-time resource id that never depends on instance state, so storing it costs nothing. Because the field sits in the class body and not the primary constructor, it doesn't affect the data class's equals, hashCode or copy. Several sibling files write it as a get() getter instead, and either form works. I'll keep the initializer here to match the lines I'm editing.

For arguments I'll use a custom getter, not an initializer. An initializer would be tempting because all fields are immutable vals. But Bundle is mutable, and handing the same instance to every caller means a consumer that adds or removes a key would change what later navigations receive. It would also break the documented promise that each call writes every field. Keeping the body inside get() keeps today's semantics: a fresh Bundle on each read, with the same keys and the same conditional jobType handling. The @Suppress("CAST_NEVER_SUCCEEDS") annotations move onto the properties unchanged, and the visibility and override modifiers stay as they are.

On edge cases, Kotlin callers that used getActionId() or getArguments() as functions will probably need to switch to property syntax, so call sites still need a look. Java callers keep seeing getActionId() and getArguments() from the generated accessors. The search dialog action still has no defaults for searchKeyword and status, so every caller must keep supplying both; nothing about construction changes. The same conversion applies across the other direction classes in the project: archive options, job active, choose locations, chat, bank information, job open, filter bottom sheet, and the rest of JobQuoted. Any I don't touch would keep the build broken.

A test should assert that actionId on each action equals its expected R.id value. It should also check that arguments holds every key with the constructor defaults when nothing is passed, and the supplied values otherwise. Two reads of arguments on the same instance should return distinct Bundle objects, and changing one should not change the next. For the open-detail action, jobType should land in the bundle as Parcelable or Serializable according to its type. Finally, two actions built with equal arguments should still compare equal, which confirms that the stored actionId field didn't leak into data class equality.